Several Robolectric activity tests (AddSeekHelpActivityTest, MumDetailsActivityTest, MumMediaTest and probably others) rely on one-letter helper methods, `v(int)` for looking up a view and `t(...)` for reading view text, which makes the assertions hard to read and search for. The helpers should get descriptive names that say what they return, and the names should match across the test classes so that a static text helper in one class and the instance helpers in the others still line up. Test behaviour and assertions must stay exactly the same.

Right now AddSeekHelpActivityTest has two tiny helpers. `v(int id)` returns `page.findViewById(id)`. `t(int id)` casts that view to TextView and returns its text as a string. Nearly every assertion and click in the class goes through them: the `send` helper, `chooseType`, `pick`, the image long-click checks, and the string comparisons joined with "|". The helpers behave fine. The trouble is that a single letter tells a reader nothing, and searching for `v(` or `t(` in the test tree mostly finds noise.

The naming is shared across classes, which is why this can't be done in one file alone. MumDetailsActivityTest defines a static `t(IntFunction<View> views, int... ids)` that gathers values for several views into a "|"-joined string. It also has an instance `t(int...)` that hands it `this::v`. MumMediaTest calls that static helper as `t(this::v, ...)` and `t(tip::findViewById, ...)`, and it has its own `v(int)` too. If I renamed only one class, the method references and calls would stop compiling or would end up with mixed names. So I'm renaming the view helper to `view` and the text helper to `texts` in all of these classes at once. That includes the static form and each method reference that points at it.

I thought about shorter choices such as `text` for the single-id version in AddSeekHelpActivityTest, since it only ever returns one string. I'm going with `texts` anyway so one name covers both the single-id and varargs forms across the suite. I also thought about pulling the helpers up into a shared base class like MumPageTest, but AddSeekHelpActivityTest doesn't seem to extend it, and that would be a structural change, not a rename. For now each class keeps its own helper. Only the names change.

The bodies stay exactly as they are. `view` still delegates to `page.findViewById`. The AddSeekHelpActivityTest `texts` still casts to TextView and calls `getText().toString()`. The varargs version still builds and trims its joined string the same way. I need to check a few edge cases. In MumMediaTest, the lambda-free call `view(iv_video_paly_start).getVisibility()` sits inside a concatenated assertion. In `pick`, the view lookup is indexed by `page.j`. In MumDetailsActivityTest, a local `var users` is cast from the helper. None of these depend on the helper's name beyond the call. I also need to make sure `view` doesn't clash with any field, local or import called `view` in these classes. There are locals such as `users`, `grid`, `pager`, `player` and `num`, but I should check the others for any local named `view` that would shadow the method in a way that confuses readers. Method and variable namespaces are separate in Java, so compilation is fine either way.

Other test files probably use the same `v`/`t` convention. I should grep the whole test tree for `v(int id)` and `this::v` so nothing is left half renamed. I also need to look for anything outside these classes that calls the static `t` from MumDetailsActivityTest, because it isn't private.

There's no new behaviour to test. The check is that the suite compiles and every existing test passes with the same assertions: the guest info update flow, the empty-birthday and empty-type toasts, image picking and deletion, the diary details and links, and the emoji and video checks. If any expected string changed, that would be a sign I touched something beyond naming.